The app-wide helper for reading string resources is called `App.getString2`. The "2" suffix is unclear and reads like a temporary workaround, so callers across adapters and tests have to remember an odd name. Callers should be able to write `App.getString(R.string.…)` and get the same resource string as before, with no change in behaviour.

Today the `App` companion exposes `getString2(i: Int)`, which returns `context.getString(i)` from the application context. `onCreate` assigns that context before anything reads it. Callers include `ArticleSelectAdapter.bindEmpty`, `SearchResultAdapter.bindEmpty`, the `UpdateNotifier.init` call in `onCreate`, and the Home, Crash and Settings tests. Renaming the companion function to `getString` is simple, but I need to think about the clash with the inherited `Context.getString(int)`. From outside, `App.getString(...)` refers to the companion because the instance method needs an object. Inside `onCreate`, an unqualified `getString(R.string.kuan)` probably resolves to the instance method on `this`. It already does for `qq_group_key`. Both read the same resources, so the result is the same.

I'll also update the comment in `onCreate` that names the helper. Then I'll go through every remaining caller, including any Java callers, whose form of the call still needs a look. The existing tests should pin the behaviour down. HomeTest stores the default category under the key's string and reads it back. CrashTest checks that the kuan intent data matches the resource. SettingsTest checks that the QQ group URL ends with the key.